Notification and string-lookup helpers are split across several packages, including shared.android.core.util.ext, core.android.base.common.helpers, the AppUtils object and app.util. The same job goes by different names, such as getText and localizedString. The cloud messaging service should use the single shared set of helpers so there is one place to maintain and one naming convention.

Today CloudMessagingService imports createNotificationBuilder, getNotificationManager and getText from shared.android.core.util.ext. When customText is null, it builds the fallback reply label with templateStore.getText("send"). That text is used as both the action title and the remote input label. Other callers are moving to app.util.common, using formatWithLocale for localized strings and extension-style getNotificationManager/createNotificationBuilder on a Context. This service should follow the same pattern, so the old ext package can probably be dropped once nothing else uses it.

The change is mostly mechanical. I swap the imports and replace getText("send") with formatWithLocale("send") on templateStore. I still need to check how this file calls the notification helpers, because the other files move from the function form getNotificationManager(context) to context.getNotificationManager(). I also need to confirm that formatWithLocale with no args returns the same text getText did. A test should pin down that a missing customText still produces the localized "send" label on both the action and the input.